The storage permission request and the branch that handles its result in the collage screen agree only because both repeat the same bare number, so changing one silently breaks the other. The image-picking screen has the same problem. Both screens should take their request codes from one named value so they cannot drift apart. While in there, drop the pointless reset of the image path just before it is set. Also fix the misleading "camera" naming in the handler for a storage read permission.

In CollageFragment, requestStoragePermission asks for read and write storage access with the literal 500, and onRequestPermissionsResult has a matching case 500 that reads index 0 as read and index 1 as write. The only link between the two is a comment saying they must match. ImagePickFragment does the same with 3, 6 and 500. It already holds permissionRequestCode and pickRequestCode fields, yet its methods use the literals, and a comment warns that the fields must stay equal to them. That is the cause: one value lives in two places.

I'll route both the request and the switch label through one named code, storagePermissionCode here and storageRequestCode in ImagePickFragment. A case label needs a compile-time constant, so each field has to be a final int with a constant initializer, like the existing private final ints. An enum or a plain mutable field would not compile as a case label in this int switch, so a final int is the fitting choice. I still need to check that each field exists with value 500, so the runtime behaviour does not change. The ordering comment stays, reworded to point at the named branch. In case 3 of CollageFragment, cameraPermission becomes permissionGranted, because that branch handles a storage read result, not camera access. The assignment of null to ImagePaths.originalPath just before setting it to filepath does nothing, so I'll drop it. The same goes for currentPath in ImagePickFragment.

A test should show that a granted result under the storage code still reaches the read/write branch. A granted code 3 result should still call pickImage, and a denial should still open app settings and show the toast.